The schema lookup in MessageSchemaCache.schemaFor is hard to read and review. It reads several values into locals that are never used, including a charset, a full message class, repeated flags reads and an empty int array. The lite check is named isAssignableFrom, which says nothing about what it means. The kind check is written as a roundabout integer comparison. I want the method tidied so the branching on lite versus full and kind 1 versus other is obvious, with no unused locals or imports. How codecs are chosen and returned should not change.

Right now schemaFor reads MessageInternals.charset into a local at the start and never uses it. Inside the cache-miss path it also reads SchemaSupport.fullMessageClass into fullClass, which the following assignability check never looks at. In each of the four lite/full and kind branches it reads CreatorSupport.flags into a fresh local, and before the RawLayout check it reads FieldCodec.emptyInts. None of these locals feed anything later. The result of LiteMessage.class.isAssignableFrom(cls) is stored in a variable named after the method instead of its meaning. The kind test is written as (layout.kind() == 1 ? 1 : 0) != 0, which is just layout.kind() == 1.

I plan to delete the dead locals and rename the boolean to isLite. The set-format branch and the non-set-format branch both test that boolean, so the rename covers both. I will also write the kind condition as a direct comparison. With charset gone, the java.nio.charset.Charset import has no users and should go too. I am not merging the duplicated listAccess assignments across the kind branches. Each branch reads clearly on its own, and the only real differences are the extensions and unknown-field values: lite extensions or null on the lite side, and on the full side full extensions with fullUnknownFields and an IllegalStateException check, or plainUnknownFields. Pulling those apart would mix this cleanup with restructuring.

One edge case needs a look. Reading a static field can trigger class initialization, so dropping the reads of MessageInternals.charset, SchemaSupport.fullMessageClass, CreatorSupport.flags and FieldCodec.emptyInts could change when those classes get initialized. Most of them are probably touched elsewhere on the same path anyway. SchemaSupport in particular is still read for liteUnknownFields, fullUnknownFields and plainUnknownFields. I want to check that none of these classes depends on being initialized from here first, for example a static initializer that registers something. I am leaving codecFactory.getClass() alone because it still acts as a null check on the factory.

Outside this method, I need to check whether anything else still uses MessageInternals.charset, SchemaSupport.fullMessageClass, CreatorSupport.flags and FieldCodec.emptyInts. That decides whether they stay, but removing them is a separate step. The comment about the full message class being null, next to the lite check, still describes how that check behaves, so I'll keep it.

Tests should pin down the current selection. A lite kind 1 layout gets lite extensions, and a lite layout of any other kind gets null extensions. A full kind 1 layout throws IllegalStateException when the full extensions are not loaded. Set-format layouts still go down the wrapped path for both lite and full classes. A null class still throws NullPointerException with the message "messageType". These tests show that the rename and the simpler condition leave behaviour unchanged.